Several tests cover the same behaviour from different angles. The featured-article share test drives a home-banner click to reach the article, and the banner's click is already HomeTest's concern. Share assertions are also repeated inside other tests. Each test should exercise one behaviour: the share test should open the article directly by its id and check only the share. A broken banner click should not show up as a share failure.

Today the share test saves a Featured article, clicks a home banner pointing at volunteer://featured/ plus its id, follows the started activity as a FeaturedDetailActivity, and waits until some TextView in the decor view shows the title. Only then does it click menu item 1 and check the share link and picture. The banner routing is a separate behaviour. Because of it, a routing change can fail the share test. I want the test to start FeaturedDetailActivity itself through App.start, with an Intent carrying FEATURED_ID set to the object id. That extra name probably matches what the activity reads, and I need to confirm it before relying on it. I can wait for the title with Rig.text instead of a hand-written TextView search. That lets me drop the Screens and TextView imports and add Intent and Rig.

The same split is needed elsewhere. WebActivityTest should start WebActivity with a URL extra instead of clicking a banner. ShareFragmentTest should use a launcher helper in place of Screens.launch. FeaturedDetailTest and FriendTest should stop repeating share assertions, and their docs should point to ShareActivityTest and ShareFragmentTest. Once these callers are moved, Screens is probably removable, but I need to check for other callers first. The share test's doc should no longer say the article is opened from a banner. The share assertions themselves stay as they are: the faqDetailPath plus id as the link, the default picture, and the four platforms.